Swipe-to-reveal actions and the swipe options bottom sheet currently work only with adapters typed exactly as RecyclerView.Adapter<RecyclerView.ViewHolder>. New local-files lists built on cursor-backed adapters with their own view holder types need the same swipe behaviour. They cannot get it without awkward casts. The swipe helpers should accept any RecyclerView adapter. The "add to playlist" action should also keep opening the add-song screen.

SwipeUtils.setupSwipeView and showBottomSheet both take an adapter parameter declared as RecyclerView.Adapter<RecyclerView.ViewHolder>. Kotlin generics are invariant, so a subclass such as the new BaseCursorAdapter<VH : RecyclerView.ViewHolder> is rejected when VH is a concrete holder type. Local-files adapters are probably built that way. I'll widen both parameters to the star projection RecyclerView.Adapter<*>. These helpers probably only need the adapter for type-independent calls, like notifying item changes. I still need to check the bodies to confirm nothing calls onBindViewHolder or another method that takes a holder argument, since star projection would block those. A generic type parameter on each function would also work. It adds noise at every call site and gains nothing here.

In onAddToPlaylistClicked, the songAdded branch calls AddSongToPlaylistActivity.open. That launcher is being renamed to start, so this call site has to follow. The else branch and its existing behaviour stay as they are. A test should pin down three things. The cursor-backed adapter can be passed into setupSwipeView and showBottomSheet. Adapters typed as RecyclerView.Adapter<RecyclerView.ViewHolder> still compile and behave as before. Choosing add-to-playlist with songAdded true still launches the add-song activity.